The home "Just You" screen reads a server response that holds the month list, then a "=*=**" separator, then the top slider list. Whenever either list contains "=" or "*", the screen shows the wrong or truncated month list or slider. Also, the screen's repeating handler callback keeps running after the user leaves. Both lists should arrive intact, and nothing should keep running once the view is gone.

Today the response is split with a StringTokenizer using "=*=**" as its delimiter argument. StringTokenizer treats that argument as a set of single characters, not as one sequence. So every "=" and every "*" in the content becomes a break. The loop keeps overwriting Title and Ingr, which leaves only the last pair of fragments. With an odd token count, nextToken throws NoSuchElementException. The fix is to find the first occurrence of the full separator. Title takes everything before it and Ingr everything after its length, so the JSON of both lists survives whatever characters it contains. That also lets me drop the StringTokenizer import. A response with no separator makes indexOf return -1, and substring then throws. I still need to check that the surrounding catch covers that case.

Separately, the sendData runnable is posted on handler and reposts itself. Nothing removes it when the fragment's view goes away, so I remove the callbacks in onDestroyView. The other screens that use the same handler pattern need the matching cleanup. A test should parse a response whose lists contain "=" and "*" and check that both halves come back exactly.